The loading and mob tests no longer compile because they build renderers through a `create` method that the entity and block-entity renderer provider types no longer offer. They should build again and still check that every registered entity and block entity has a matching renderer.

Right now the loading test walks the registry fields. For each `EntityType` it checks that default attributes exist. It then compares the entity's class name, with "Entity" swapped for "Renderer", against the class the provider from `EntityRenderers.PROVIDERS` builds via `create`. It does the same for `BlockEntityType` entries that have a registered renderer, counting them in `geo`. The provider interfaces probably now name their factory method `m_174009_` for entities and `m_173570_` for block entities, in the same unclear style as `m_20615_` and `m_155264_`, which the test already uses. So the `create` calls no longer resolve.

I could add a `create` alias to the provider types. That would give the same method two names, though, and the rest of the test already uses these names directly, so I'll just call the new ones. The mob test builds `GeoEntityRenderer` instances the same way, so it needs the same rename. No logic changes. The assertions should still pin down the renderer class name for each type and the `geo` count, and a missing entity provider would still fail the test on a null.